The shared session holder, the game-data index type and the old string and collection helper classes are being replaced across the project. Other model classes already use the replacements, but DummyUserData still reads hero data, the profile and the save hook through the old ones, so it no longer fits with the rest of the code. It should use the current application context, data index and helpers, and behave exactly as before: same duplicate-hero cleanup, same solo-hero JSON, and the same team sync with owned heroes followed by a save.

DummyUserData reaches global state in four places. checkDuplicateHeroInTeam compares team entries with CollectionUtils.isSameHero. getHeroDeserialized looks the hero up through GameSession.content.getHeroItem, takes the DynamicData.SkillDef array from its definition, and fills skill_levels from GameSession.profile.upgradeData by each skill's upgradeId. getSoloHeroJson serializes that result for GameSession.profile.hero. syncTeamHeroesWithProfile dedups the team, walks it from the end, replaces each entry with StringUtils.resolveHeroLid's result or drops it when that is null, and then calls GameSession.storage.save().

The need is structural, not a bug in this class. The project is moving to AppContext, with dynamicIndex, profile and profileSaver, and to DynamicIndex, where the skill type is now SkillDefinition. Hero and profile helpers are being split into DataUtils and ProfileUtils. HeroSubscriptionUserData has already been switched the same way. ProfileUtils.resolveHeroLid keeps the semantics this class relies on: it checks the active profile.hero first, then profile.heroes, uses DataUtils.isSameHero for each comparison, and returns null when no owned hero matches. I can therefore swap call sites without touching the loop logic. I could be tempted to also tidy the second resolveHeroLid call in the sync loop, which repeats the one stored in heroLid. I keep this a pure move to the new names so any behavioural difference would point straight at the new helpers.

I still need to confirm a few things elsewhere. AppContext.dynamicIndex should expose getHeroItem returning a HeroItem with lid and getDefinition().skills typed as SkillDefinition[] carrying upgradeId. AppContext.profileSaver.save() should persist to the same place storage.save() did. DataUtils.isSameHero should match across tiers the way CollectionUtils did, because the dedup and the resolve both depend on it. The EncryptedLong and TextUtils imports stay as they are.

A test should pin down three behaviours. First, getHeroDeserialized returns the data index's lid for the hero and one skill level per skill, taken from the profile's upgrade data. Second, getSoloHeroJson serializes that result for the profile's active hero. Third, syncTeamHeroesWithProfile handles a team holding a duplicate at a different tier, an owned hero stored under another tier's id, and an unowned hero. After the call the duplicate is gone, the owned entry is rewritten to the profile's lid, the unowned one is dropped, and the profile saver was invoked once.